When the salesman home screen is recreated, such as after rotation or after the system kills and restores the process, the tab fragments the FragmentManager restores are not reconnected to the activity. The activity then builds fresh copies and adds them on top of the restored ones. The result is duplicate fragments stacked in the content area, with overlapping or stale pages and wasted work. After recreation, each tab should show a single instance of its page, and switching tabs should show and hide the same fragments as before the restore.

Right now initWidget only grabs the FragmentManager and builds the menuTabButtons array. The four fragment fields (salesManHomeFragment, evidenceFragment, newBidFragment, personCerterFragment) start out null after any recreation. In the tab-selection code, each branch checks whether its field is null, creates a new instance if so, and adds it to R.id.content_main with no tag. The FragmentManager has already re-added the old instances to that container during restore. So the activity adds a second copy, and it has no handle on the first copy, which means it can never hide it. The restored fragments stay visible under or over the new ones.

To fix this I'll give every fragment a stable tag when I add it, using each class's getName(), and in initWidget I'll look each fragment up by that tag before any tab selection runs. If a lookup finds a restored instance, the null check fails and the existing show/hide path is used, so nothing is re-added. I looked at the alternative of skipping the first selection when savedInstanceState is non-null. That still leaves the fields null, so tab switching would add duplicates later. Removing all restored fragments would throw away their saved state. Tag lookup keeps the current flow and just fills the fields. The lookups have to come before the menu loop sets up the default tab, which is why they sit at the top of initWidget.

EvidenceFragment is the tricky case. It is built through newInstance(type), and a restored instance keeps whatever type it was created with, which matches the existing comment that later type changes don't reach an existing fragment. Whether the hide logic elsewhere null-checks correctly still needs a look. A test should recreate the activity with a non-default tab selected. After the restore, the container should hold exactly one fragment per visited tab, and switching tabs should show only the selected one.